The push-group rows in the theme/league chooser list call helpers by names that no longer resolve: the list-item builder, the icon-URL helper and the push-group image URL accessor. The list needs to build again, so each group row keeps showing its name, icon and click action.

Right now each row's content lambda looks up the PushGroupInfo at index n. It builds the row through SettingsListItemKt.SettingsListItem and gets the icon from AsyncIcons.rememberIconUrl wrapped around ApiUrls.Companion.pushGroupImageUrl(id, 64). It passes n != 0 as the divider-style flag, so the first row is the only one without it. Those three names probably no longer match the current API. The replacements appear to be settingsListItem, AsyncIcons.autoInvertUrl and ApiUrls.instance.pushGroupUrl, but I should confirm autoInvertUrl has the same composer and flag parameters. I only swap the names. The argument order, the 64 size, the n != 0 condition, ListItemDefaults.iconRes and endIconRes, the PushGroupClick handler and the 12582912/0/373 masks all stay as they are.

The lambdas that feed this content into lazyListScope.items also change. There the composable lambda instance now needs an explicit Function4 cast. PushGroupListBuilder also switches from the unclear b(...) call to items(...). A test should check that the list shows one row per group, with no rows for an empty list, and that only the first row has the n != 0 flag false. It should also check that each row requests a 64-size image for its own group id.